The About screen no longer builds against the current shared UI components and its own event type: the tertiary button, the screen wrapper's close callback and the open-link tracking event have renamed parameters. Bring the About screen in line so it compiles and behaves as before.

Today AboutContent passes link.title to ButtonTertiary as text, hands onCloseClicked to the surrounding wrapper as onCloseButtonClicked in both AboutContent and AboutErrorContent, and builds About.AboutEvent.TrackOpenLink with a tag argument. Those names have moved: the button takes title, the wrapper here takes onBack, and TrackOpenLink's parameter is now linkItem. Settings and several other screens are getting the same kind of call-site renames, though Settings' wrapper uses onClose, so the About wrapper is probably a different component and I match its own parameter rather than copying.

This is purely renaming named arguments. Values, ordering and the "AboutScreenAction${index + 1}" test tags stay the same. The linkItem name is slightly odd because I still pass linkItem.analytics, not the whole item, and I keep that value. Analytics still fires before the BaseMvpActivity check. A test should confirm that tapping each action sends TrackOpenLink with that link's analytics value and that close on both the content and error states calls onCloseClicked.